Screenshots taken by the test host's capture routine freeze views that are still mid-animation. A view that fades in or out is saved half-transparent, or in its starting state, instead of how a user would see it once the animation ends. Captures should show the settled look, the way a real display would after about a second of frames, and should not disturb the app's clock.

Right now the capture method creates an ARGB_8888 bitmap, calls settle(decor), then draws the decor view once onto a Canvas and writes a PNG into SCREENS. View animations such as alpha fades do not advance with the main looper alone. They step forward as the view is drawn, using the window's drawing time held in the AttachInfo. A single draw therefore records only the first frame. I could advance the Robolectric clock until the animations finish, but that would change the app's time, and I want to leave it where it is. Instead I will reach the private mAttachInfo field on View and its mDrawingTime field by reflection. Then I draw about a second of frames, setting the drawing time to SystemClock.uptimeMillis() plus 100 ms steps for frames 0 through 10.

Each frame has to clear the bitmap with eraseColor(0) first, or translucent frames would pile up on each other. Only the last frame is kept. The reflection can throw, so the method's throws clause probably needs a look. mAttachInfo could also be null if the decor view is not attached. A test should pin down that a view faded in just before capture comes out fully opaque in the PNG.